The bind-mobile screen, like several other generated activity subclasses, is written against short, opaque names for the annotation runtime: interfaces like h.a.a.d.a_2 and b_2, a notifier c_2 with methods a and b, a finder method i, a delegate call z().e, and an intent builder with fields a and b_4. It also uses helper names such as StringUtils.getTextLength and RetrofitClient.execute that no longer match the rest of the app. The screen should compile against the readable AndroidAnnotations API and the app's current utility and networking names, and behave exactly as it does today.

Today BindMobileActivity_ implements two interfaces whose names mean nothing, h.a.a.d.a_2 and h.a.a.d.b_2. It holds a c_2 as its view notifier. It finds views through i(id), which calls z().e(id), and binds fields in n(finder). In onCreate it swaps the static c_2.b by hand and registers itself through c_2.b(this). After the layout is set it calls viewNotifier.a(this). The countdown runs through h.a.a.b_2.b. The nested IntentBuilder_ extends h.a.a.c.a_2 and reads fields called a and b_4. Both the logic and the call order are fine. The trouble is that none of these names match the AndroidAnnotations runtime the project imports elsewhere. Nobody can read the class without a mental lookup table.

The other generated activities in this batch are LoginActivity_, BasicInfoAcivity_ and AssessmentResultsActivity_. They are all moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder, and LoginActivity_ also to UiThreadExecutor. Along the way the app's own helpers move too: StringUtils now lives under app.text, RetrofitClient's create becomes getService, and execute becomes subscribeWithLoading. This file has to follow or it stops compiling. So I map each name one for one. i becomes internalFindViewById, n becomes onViewChanged, z().e becomes getDelegate().findViewById, and the notifier's a becomes notifyViewChanged. The builder's b(int) becomes startForResult, with its fields named context and intent. StringUtils.getTextLength becomes textLength.

I could add thin adapter classes that keep the old short names. That would keep this file untouched, but it would leave two vocabularies in the codebase while the sibling files have already dropped the old one. A direct rename is smaller and matches the rest.

The onCreate swap needs care. The old code saves c_2.b, assigns viewNotifier, registers this, calls loadExtras and super.onCreate, then restores the saved notifier. OnViewChangedNotifier.replaceNotifier returns the previous notifier. So I can save it and later restore it with a second replaceNotifier call, keeping the same ordering. registerOnViewChangedListener(this) goes between the swap and loadExtras, where c_2.b(this) was. setContentView(R.layout.activity_bind_mobile) stays after the restore, as now. In the two setContentView overrides that call super, only the notifier call changes. The View-plus-LayoutParams variant still goes through the delegate, now getDelegate().setContentView. The UI-thread task keeps its empty id "" and still calls BindMobileActivity_.super.tickCountdown().

The click handlers keep their logic. The phone-length check stays at exactly 11, and the tip text and endpoints "/rest/mobile/auth/sendSms" and "/rest/mobile/auth/bindMobile" do not change. So do the loading strings, R.string.app_tip_getting and "登录中", and the callbacks, BindMobileSmsCallback and BindMobileLoginCallback. Only the length, lookup and subscribe calls are renamed. startForResult keeps its instanceof Activity branch. It still calls startActivityForResult with a null options bundle, falls back to startActivity otherwise, and returns a PostActivityStarter built from the context. I also drop the c_2 import and add the AndroidAnnotations imports. I still need to confirm that ActivityIntentBuilder really exposes protected fields named context and intent. I also need to confirm that the delegate's findViewById is generic enough for the <T extends View> return type.

For tests, the class mostly needs to compile and link against the real runtime. Beyond that, a Robolectric-style test could pin down the behaviour. After onCreate, phoneInput, codeInput, sendCodeButton, nextButton, phoneTips and codeTips should all be non-null. A phone number that is not 11 characters should leave sendCodeButton enabled and not fire the SMS request. The notifier in place before onCreate should be back in place afterwards. Starting through IntentBuilder_ from an Activity context should go through startActivityForResult with the given request code.